Debug-level log calls in ModelViewMap and several views and controllers pass the bare number 7 as the log level. The intent ("most verbose") is unclear, and every call site breaks if the logger's top level changes. These calls should use a named level that reads clearly and stays correct.

ModelViewMap logs the number of registrations found for an LDN key. It also logs each match test, built from matchFound, ldnPart, matchRule and key. Both calls pass a literal 7 to Log.log. The same literal is in the actionPerformed handlers, the "buildGUI OK" messages, the ViewElementEvent constructor and AlarmApplicationController. The number carries its meaning only by convention. I am probably relying on Log.MAX_LOG_LEVEL being 7, or being the intended top verbosity. I still need to check that value, because if it differs, these messages change whether they appear.

I am replacing the literal with the named constant rather than adding a per-class constant. A per-class constant would scatter the same convention again. The message strings and call structure stay unchanged, so output text is unaffected. Other files also use the literal and need the same edit, and I should search for any remaining Log.log(7 calls. A test should show these messages still appear at the maximum configured level and are suppressed below it.